At the end of the favourites list, a snackbar offers an action that marks the listed new leaflets as seen, but its button says the generic retry text. That misleads users about what the tap does. The button should name the real action, and true retry snackbars should still say retry.

Right now `SnackbarUtils.make(parent, textRes, action)` always labels its action with `snackbar_retry`, and `showRetrySnackbar` simply delegates to `make`. The favourites list-end snackbar is probably built through `make` with an action that marks the leaflets as seen, so it inherits the retry label. I could add a new method and switch only that caller. But `make` is the short, generic entry point, and `showRetrySnackbar` already exists for retries. So I'll give `make` the mark-seen label through `makeWithAction` and a `snackbar_mark_seen` string.

That string needs to exist in the resources. `showRetrySnackbar` then has to call `makeWithAction` with `snackbar_retry` directly. Otherwise every retry snackbar would suddenly say "mark seen". Any other direct callers of `make` that really mean retry still need a look, and should move to `showRetrySnackbar`.

A Robolectric test should seed several followed retailers with unviewed flights, so the list is longer than the screen. It should scroll to the end and check the visible snackbar's message and action label. It should then tap the action and confirm the leaflets are marked seen.